The comic detail page loads a comic, but the response is typed and handled as the old raw detail shape. The page now keeps its data in a book-info structure that the rest of the page renders. The load should deliver its result there, so the detail view shows the fetched comic.

Right now `GenPagesComicDetailInitMethods71` builds a `RequestOptions<ComicDetail.RawType>` for `getConfig() as String + "comics/" + id` using GET. It hands the result to `GenPagesComicDetailRequestCallback`, with type tokens taken from `GenPagesComicDetailRequestType1`/`Type2`. The page class now declares `info: IRootType4` as its data and routes `onLoad` to `loadComic`, which calls this method, or to `bookDetail` when `type == "3"`. A response parsed as `ComicDetail.RawType` therefore never fits the shape the page holds.

I'll switch the generic to `IRootType4` and use a book-info success callback that takes `detail`. The type tokens become anonymous subclasses of book-info token types, the same `object : ... {}.type` pattern that `addFavorite` already uses. That pattern probably keeps the generic type at runtime. The URL building, the GET method and the catch that shows the "加载失败，请重试" toast on failure stay the same, including a failed String cast. I still need to check that the new callback writes into `info`. A test should confirm that a "comics/{id}" response fills `info` and that a thrown error brings up the toast.